The settings screen and the wallpaper cleanup still go through the project's own list-conversion and string-splitting helpers, which only duplicate what the Kotlin standard library already provides. These wrappers should go away, and callers should use the standard collection and text utilities directly, so there is less bespoke code to maintain. Behaviour must stay the same. In particular, the stored custom-colors preference must still split on commas into a mutable list.

Today SettingsFragment reads the "custom_computed_colors" preference, which defaults to three hex colors. It splits the value with StringSplitter.split on "," and turns the result into an ArrayList through ListUtils.toArrayList. It then calls Color.parseColor on elements by index. WallpaperCleanup likewise uses ListUtils.toMutableList to build the list that it then appends to with addAll. Both helpers look like thin shims over kotlin.collections and kotlin.text, so I'm replacing them with CollectionsKt and StringsKt. From Java I have to pass the defaulted arguments explicitly: ignoreCase false and limit 0 for split, which means no limit. I'll use toCollection into a fresh ArrayList rather than toMutableList, because the fragment's variable is typed ArrayList and toCollection guarantees that runtime type. In WallpaperCleanup, toMutableList is cast to ArrayList. That relies on the stdlib returning an ArrayList, which it does for collections today.

The existing comment about short or malformed stored values still holds. Fewer than the expected entries throws IndexOutOfBoundsException, and a bad hex throws IllegalArgumentException. Nothing here changes that. Other callers of ListUtils and StringSplitter probably exist and need the same migration before the helpers can be deleted. A test should pin that the default string yields three entries in order. It should also cover an empty-segment input, such as a trailing comma, which should keep its empty element as before.